The product details observer no longer lines up with the classes it uses. It still calls the old accessors for the category name and for the last installment's count, an older click listener for the generic-product icon, and an older method for setting the image indicator's dot count. Those names no longer match the current model, listener and indicator code, so the product screen can't build or run as is. The screen should behave exactly as before, just against the current names.

Today the observer fills the product screen from the product detail. It reads the category's name through getNome and puts it into the quality text next to the brand name. It reads the last installment's count through getInstallmentsAvailable and shows the installments view only when that count is greater than one. It wires the generic icon to GenericProductClickListener with the fragment and product id. After filling the carousel it calls setCount on indicatorProductImages with the image list's size. Those four members have been renamed in the classes they belong to: getName on the category, getNumber on Installment, ProductPageClickListener for the icon, and initDots on the indicator. This fits the renames in the related-product adapter and the stamp adapter, which probably come from the same pass.

The fix is to follow the new names with no change in behaviour. I'm not adding adapters or fallbacks around the old names, because that would leave two names for one thing. The installment check stays at greater than one. I'm assuming getNumber means the same as the old count, meaning the number of the last installment, which is the installments available. That is worth confirming in Installment. The icon listener keeps the same arguments, productFragment and id. initDots still runs even when the carousel adapter doesn't exist yet, just as setCount did. The category, brand and last installment are still used without null checks, as the comments say.

A test should pin down the category text in the quality string, and that the installments view is hidden at one installment and shown at two. It should also check that the indicator gets one dot per image and that tapping the generic icon opens the product page for that id.